The view binding for the app lock edit dialog declares its three password fields with an unclear type called recycleViewsFromStart. It looks up every child through an equally unclear helper, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. Anyone reading or calling this binding cannot tell what the fields really are or how lookup behaves. Callers should get the fields as the Material text input edit text widgets they are, and lookup should go through the standard view binding child finder. The same cleanup is happening across the other generated bindings, and this one should match them.

EditAppLockDialogBinding holds a ScrollView root, two Buttons (cancel and ok), a TextView subtitle, and three password pairs. Each pair is an edit text plus a TextInputLayout. The TextInputLayout fields already use the proper Material type. The three edit text fields, newPasswordConfirmTextInputEditText, newPasswordTextInputEditText and oldPasswordTextInputEditText, are declared as recycleViewsFromStart. The private constructor and bind() use that type too. Inside the missingId labeled block, bind() fetches every child with MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id), casts the result, and breaks out on null.

These names are unclear and tell a reader nothing. The class Javadoc even claims the fields are paired with a TextInputLayout, and the only sensible partner there is TextInputEditText. The fix is to name the real types. I import com.google.android.material.textfield.TextInputEditText and androidx.viewbinding.ViewBindings. I replace recycleViewsFromStart with TextInputEditText in the field declarations, the constructor parameters, the local variables and the casts in bind(). Every lookup then goes through ViewBindings.findChildViewById(rootView, id). The two o.* imports become unused and go away. The Javadoc on the class and on newPasswordConfirmTextInputEditText should also say TextInputEditText instead of the old name.

One alternative is to keep the unclear types and just add comments explaining them. That leaves callers holding a type that probably has no useful API of its own. Another is to drop the helper and call rootView.findViewById directly, since that is likely what it does. I prefer ViewBindings.findChildViewById. It is what the standard generated bindings use, and the other bindings changing alongside this one, such as EditLockCodeDialogBinding and NoDataPlaceholderBinding, switch to the same call. Keeping them uniform matters more than saving an import.

The control flow stays the same. Each id is assigned before its lookup, so the failure message built from getResourceName(id) still names the right resource. Every view is still required, and null still breaks out of missingId. The casts still throw ClassCastException if the layout puts a different view type under one of these ids, as the field Javadoc says. The cast is now to TextInputEditText, so the layout XML needs a look to make sure those three ids really are TextInputEditText. If they are plain EditText, bind() would start failing at runtime. The ScrollView root and the Button and TextView casts do not change.

Callers elsewhere that use these fields probably hold them as recycleViewsFromStart, or call methods through that type. They will need updating, and that is likely among the other changed files. I also need to check that the Material components and viewbinding libraries are on the compile classpath for this module. The sibling bindings already depend on the Material library, so that part is probably fine. Before removing the o.* classes entirely, I should search for any remaining users of recycleViewsFromStart and IconCompatParcelizer.

A test should inflate edit_app_lock_dialog and call bind() on the root. It should assert that each of the three password fields is non-null and is an instance of TextInputEditText, and that each sits inside its matching TextInputLayout. A second test should bind a layout that is missing one id and check that a NullPointerException is thrown. Its message should start with "Missing required view with ID: " followed by the resource name, which pins down the missingId behavior.